The red dot in the no-permission dialog's message is built with calls that are out of step with the project's current helpers. Skin lookup and dp conversion need to match the way the rest of the codebase now does them, so the dialog builds again and looks the same.

In NoUserPermissionDialog, the message SpannableString starts with a red dot. It loads the b_shape_circle_t9 drawable through SkinManager.get(), mutates it, and tints it #EC4137. Its size comes from the extension form 3.dpToPxInt(). Other files that change at the same time reach the skin manager through SkinManager.getInstance() and call dpToPxInt as a plain function taking the dp value, for example dpToPxInt(16). This dialog is probably now out of line with those helpers, so it should use the same two forms.

The fix is simply to switch to SkinManager.getInstance() and dpToPxInt(3). I am not adding a local wrapper, because one calling convention across files is easier to keep. Everything else stays as it is: mutate() still stops the tint from spreading to other uses of the drawable, the bounds are still a square of the converted size, and the CenteredImageSpan still covers index 1 to 2. I still need to check whether this file imports dpToPxInt as a top-level function. A check should confirm that the dot's bounds equal dpToPxInt(3) on both sides and that its color stays the same.